The amplifier audio keeps running after the main screen is destroyed, for example on rotation. After the hearing test or Create new tile closes it, a later Start press does not create a new one. Both should be fixed so the microphone loop stops with the screen and Start works again.

Today the hearing test menu item and the Create new tile close and interrupt `au`, but they leave `chk` as it is. Only the press that brings `chk` to 1 creates an Audio, so after either opener a later Start probably does nothing unless Stop is pressed first. The existing test hides this because it clicks Stop before Start on each pass. `onDestroy` only destroys the ad view, so the Audio thread outlives the activity. I'll reset `chk` to 0 wherever those openers close `au`, and close and interrupt `au` in `onDestroy` when it is non-null. Tying the cleanup to the activity lifecycle covers rotation too. The field comments need updating to match.

In the test I'll drop the Stop click and check that Start gives a live Audio each time. Then, after Start, `controller.destroy()` should leave that Audio dead within the join timeout.